Entry effects in the store whose data carries only the older dynamic resource URL show no animated preview, because the preview gets an empty or null URL. Owned goods already use the older URL in this case. Store items should preview the same way.

In the ENTRY_EFFECTS branch of StoreGoodsInfo.toGoodInfo, newDynamicResourceUrl goes into GoodInfo.dynamicResourceUrl unchanged. A comment there says it is passed through with no fallback. So a store item with only dynamicResourceUrl set ends up with a null or empty URL and nothing to animate. The comment says nothing of owned goods falling back to the older URL. The store mapping should behave the same way.

I'll use newDynamicResourceUrl when it is non-null and non-empty. Otherwise I'll use dynamicResourceUrl, but only if it is not empty, so an empty string still becomes null and is not passed on as a URL. The isNotEmpty call on it suggests the field is non-null, but that is worth checking. newAnimType stays as it is. The old comment gets replaced. The test should build an entry effect with only the older URL set and check that toGoodInfo returns that URL.